The details-screen callbacks show their success notifications through v_2.a0, a helper reached through an import from com.google.android.gms.internal.cast. The app's own icon-plus-text notifications should not depend on another library's internal code. They should go through app code with the same visible behaviour.

Today SubscriptionResultCallback, when value is false, calls v_2.a0 with the fragment, the notifications_unsubscribed string and the inactive notification icon. The sibling callbacks for subscribe, favourite add and favourite remove use the same call. The name is unclear, and it lives in a cast-internal package, so each callback is tied to code the app does not own. I want one small top-level helper in this package that takes the fragment, a text resource and an icon resource. It casts the fragment's activity to ToastNotifier.Host and asks it to show the notification. If the fragment is detached or the activity is not a host, it does nothing.

A plain function fits better than a method on AppUiDetailsFragment, because every callback already receives the fragment. While touching the siblings, I also switch the static-style AppUiDetailsFragment.showToast(fragment, …) and refreshParentActivity(fragment) calls to member calls. The failure branch here already uses fragment.showToast, so only the success branch changes. A test should check that the unsubscribed string and inactive icon reach the host. It should also check that no crash happens when the activity is null or not a host.